The web view binder, like the other view-binding function classes, implements an interface, h5.l_2, whose single method is named j. Callers that expect a standard Kotlin one-argument function can't use it directly. It should be usable as an ordinary Function1, so the binders fit the rest of the code uniformly.

Right now WebviewBindFunction extends i5.h_2 and implements h5.l_2, exposing its bind logic through an override named j. That method casts the argument to a View, checks it is non-null, then looks up child ids in order so a failure names the first missing view. The problem is only the contract. h5.l_2 and j are unclear names that stand for a one-argument function, and kotlin.jvm.functions.Function1 with invoke is the real thing. I'm switching the implemented interface and renaming j to invoke. The body and the BINDER constructor arguments stay as they are. Keeping a bridge j method is an option, but it would keep two entry points alive, so I'm not doing that.

The same switch is going into the sibling binders (upgrade, welcome, alert screen, core selection, developer mode, calibration reference) and CalibrationAdapter. Any remaining call sites that invoke j on these objects, or cast them to h5.l_2, need a look and must move to invoke. I also need to confirm that i5.h_2 doesn't itself declare a conflicting j or invoke. A test should check that BINDER is a Function1 and that invoke on a complete inflated view returns a FragmentWebviewBinding. It should also check that a missing child still raises an error naming that id.